Custom menu items always hand their link to the system as a web address. That works for real URLs, but a configured link that is a scripture reference (one without a scheme) goes nowhere useful. When the link is a plain reference, the app should open that verse itself. Links that are web addresses should still open in the browser.

Right now onCustomMenuItemSelected in BaseActivity parses item.getLink() and always starts an ACTION_VIEW intent with it. A link such as a book/chapter/verse reference has no scheme, so it should not go to the browser. What I want is to check Uri.parse(link).getScheme(). If it is null, I build a Reference from the link and navigate to it in the app. Otherwise the link keeps going through the existing intent path.

BaseActivity doesn't know how to navigate itself. The activities that can are the ones implementing LinkPopupFragment.Listener, which has goToReference. So I check for that interface rather than adding a new abstract method that every subclass would have to implement. If an activity doesn't implement it, the scheme-less link falls back to the old intent behaviour. That keeps this change small.

Edge cases: an empty or oddly formed link gives no scheme, and the Reference constructor will have to cope with it. It still needs a check whether new Reference(link) throws on garbage. A test should check that a scheme-less custom menu link lands on its verse and that an http link still fires a VIEW intent.